The edited-files loader still calls the view model's Java-style getter for the edited file list. The view model now exposes its lists and state as Kotlin properties. The loader should read the edited list directly so it keeps compiling and behaves exactly as before.

loadEditedFilesTask reads the edited list in two places. In the paging branch it reads it to take the page starting at totalNum, and it calls notifyEditedScanFinish on the main thread when that page is null. In the refresh branch it reads it after withEditedFileList to take page 0. Both reads go through getAllEditedList(). LocalViewModel is being reshaped to use idiomatic properties; the fragment already reads allEditedList and editedJobTask, and the collect loader reads allCollectList. So this extension should read allEditedList the same way. I won't keep a getAllEditedList() function next to the property, because that probably clashes with the property's generated JVM getter and leaves two ways to read one list.

Nothing else in this file changes. The paging, the null-page finish path and the rule that a null or empty list2 clears the list all stay as they are. The extension still needs getFileCachePage and withEditedFileList to be reachable from outside the class, and both are becoming internal. A test should check that totalNum 0 and a nonzero offset return the same pages as before. It should also check that an offset past the end still finishes the scan.